The menu start-up test looks up the loading-bar colour from "/lod2.png" again on every pass of its polling loop, even though the value never changes. This slows each iteration and clutters the loop. It should be computed once, and the test should behave exactly as before.

In startShowsBothLogosAndTheLoadingBarThenAMenuThatCyclesBothWays, the loop polls until Emulator.state() reaches 2. Each pass samples two colours on the event thread and sleeps 30 ms. On every pass it also calls Emulator.colourOf("/lod2.png") to decide whether the loading bar is showing. That lookup probably reads the image to get its colour. The result is the same each time, so repeating it is wasted work inside a loop that is meant to sample the screen quickly. It also puts non-sampling work between samples, which could in principle cause a short bar phase to be missed.

I'll compute the bar colour once into a local before the loop and compare seen[1] against it. The barShown logic stays the same. The later lookups of "/net.png" and the other logos happen once, after the loop, so I'm leaving them alone. No other code needs to change. The test should still assert that the bar and both logos appear before the menu, and that the menu cycles both ways.